When Android rebuilds the course detail screen from saved state, for example after the process is killed in the background, the note page cannot be recreated. It only has a constructor that takes a course. Restoring should work without a crash, and the screen should go on to the welcome screen as expected.

NoteFragment keeps its CourseBean in a final field that only the single-argument constructor sets. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring the detail screen fails. I could just add an empty constructor, but course would then stay null. The better route, which the Android documentation recommends, is to keep the course in the fragment's arguments. The course constructor puts the course into a Bundle as a Serializable under "course", and onCreate reads it back. That means the field can no longer be final. This also assumes CourseBean implements Serializable, which I still need to check.

EvaluateFragment has the same problem and gets the same treatment. CoursePlayerFragment gets a no-argument constructor that delegates with a null listener and mode 0. DirectoryFragment needs a null guard because a restored page carries no course. A test should recreate CourseDetailActivity from saved state and assert that the next started activity is WelcomeActivity.